When several text stickers are on the picture, tapping an older one reopens the text popup, but color and font changes land on the newest sticker instead, and the delete handle removes the wrong one. A touch on the frame outside the texts also never ends the edit, so the Text button keeps editing instead of adding a new text. Finally, the saved picture can still include handles from other texts. Edits should apply to the tapped sticker, and saving should omit every sticker's handles.

TextSticker keeps static textView, resizeHandle and deleteHandle fields, and the constructor points them at the newest sticker's views. Edit_activity works through those statics. When onTapListener sets editingText to an older sticker, the statics still refer to the newest one. So color changes, typeface changes, the delete handle and the hide-handles-before-save code all act on the wrong sticker. Rewriting every caller to go through editingText would touch a lot of code. It is simpler to let a sticker take over the statics: a method that first hides the previous current sticker's handles and clears its border to transparent, then points the statics at this sticker's own views. The constructor calls it, and onTapListener calls it on the tapped sticker. Because of that invariant, only the current sticker can ever show handles.

The null check matters for the very first sticker. I also skip the hide step when the sticker is already current, so re-tapping it keeps its handles. In Edit_activity, the frame-touch handler should set editingText to null after hiding handles so the edit ends. The pre-save cleanup should check TextSticker.textView rather than editingText. The test should cover these cases: tapping the older of two texts makes its color and font change while the other stays untouched; delete removes it; a frame touch lets Text add a new sticker; and the saved bitmap contains no handle pixels.